The settings screens' view models (game, general, notification) have generated Hilt modules, but their map and key-set bindings carry no Hilt view-model qualifier, so Hilt's view-model factory probably never finds them. Those screens should be able to get their view models injected through Hilt.

Right now GameSettingsViewModel_HiltModules binds the view model into a map under a StringKey of the fully qualified class name. In KeyModule it provides the same string into a set. Both bindings are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view-model factory looks up maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That probably explains why these view models can't be resolved. The fix is to put @HiltViewModelMap on the @Binds @IntoMap method, put @HiltViewModelMap.KeySet on the key provider, and import the qualifier from dagger.hilt.android.internal.lifecycle. Renaming keys or hand-writing a factory would work around the generated structure rather than match what Hilt expects.

The map key string and the KeyModule string have to stay identical, as the comments already require. General and notification settings need the same qualifiers, and other _HiltModules classes still need a look. A test should pin down that each settings view model resolves through the Hilt factory.